The account-binding task code declares its scope, loading state, success callback and the flow it collects with short, unclear type names. Readers cannot tell what these fields hold without chasing each name. These declarations should use the standard coroutine, Compose state and Kotlin function types, matching the neighbouring bind classes, so the binding flow reads plainly. Its behaviour must stay exactly as it is.

BindAccountTask holds a view model, two codes, a scope typed as ql.D_2, a loading state typed as androidx.compose.runtime.m0_2 and an onSuccess typed as Rj.a_2. When it runs, it turns the request's liveData into a tl.i_2 through androidx.lifecycle.h_2.a. It then sets the loading state to false before the view model's loading dialog appears and collection starts. The code uses these values as a CoroutineScope, a MutableState, a Function0 and a Flow, so I want the declarations to say that. SubmitAction, BindScreenContent and BindPageLayout are moving to the same names, and I want this class to match them. I am only renaming types on the fields, the constructor parameters and the local variables. I am leaving the class's Rj.a_2 interface, the androidx.lifecycle.C_2 liveData and the h_2.a call unchanged, because this change is not about them.

The risk is type agreement. Every place that constructs BindAccountTask must now pass arguments that are assignable to the new parameter types. The value returned by h_2.a must also be assignable to Flow. Those call sites probably already use the new names, but I still need to check them. A build confirms that the types line up. A behaviour test should check two things: the loading flag is still set to false before collection begins, and onSuccess still fires on a successful bind.